The two switch lookup tables that the selfie capture fragment uses are named with long, unclear strings full of dollar signs and package paths. That makes the capture-state and action-status switches hard to read and maintain. They should have short, descriptive names, with no change in behaviour.

Today the fragment switches on SwitchMapHolder.$SwitchMap$com$talbetro$vdphotoselfiecapture$SelfieCaptureState, indexed by the state's ordinal. In checkAction it switches on a similar table for Action.AccomplishStatus, indexed by the ordinal that checkFaceAction returns. The names carry no meaning a reader can use. I rename the two fields in SwitchMapHolder to captureStateCases and accomplishStatusCases. I update every store in the static initializer and both switch sites in the fragment. I rename the fields rather than add aliases, because duplicates would only leave two names for the same array.

This is a pure rename. The array sizes, the case values 1 to 5 for the status table, the per-store try blocks, and the hardcoded state indices 7 and 9 all stay as they are. The comment about those indices points to a separate concern that still needs its own look. The fields are public static, so I still need to search the project for any other references. A test should pin down that the dispatch is unchanged. Each AccomplishStatus constant should still reach its original case, and the capture state at index 7 should still lead to startAction.